The level code reads object kind data out of `levelData` through the bare offsets 960 and 1200, repeated in several places. It also works out the level's mode from `level` and `subLevel` with the same expression in two spots, so the level layout and the saved story tier could drift apart. Separately, `drawSprite` treats any negative width as "draw the full frame", so a clip width that a caller computes and that goes below zero shows the whole sprite instead of nothing. The offsets and the mode should each be defined once, and only the explicit "no clip" value should draw full width.

`levelData` packs several tables into one int array. From the way `prepareLevel`, the collision loop and the drawing loop index it, each object kind has a five-int entry starting at 960 + 5k (image, hit points, points, damage, height) and a six-int frame record starting at 1200 + 6k. Six places spell out those numbers by hand. Nothing is wrong with them today, but each copy is a chance for a typo. I will add two private constants, `KINDS` and `KIND_FRAMES`, with a comment that records the layout, and use them at every one of those sites.

The 1170 frame used for the smash effect, drawn with image 18, is a single record rather than a per-kind table. I leave it as a literal because naming it is not needed to make the kind tables clear. The `GROUND` constant already sets the pattern I am following.

`prepareLevel` sets `layout` to `(level < 2 ? level + subLevel : level + 3) * 80`. `applyCheckpoint` writes the same expression, cast to a byte, into `GameMenu.levelTier`. These two have to agree: the tier that is saved must point back to the same layout. So I move the expression into one private `mode()` method and call it from both places. Its doc comment ties it to the modes of `GameMenu.setLevelMode` and notes that the challenges take 7 to 11. That relationship is an inference I still need to confirm against `setLevelMode` before I trust the comment. The arithmetic itself does not change, so layouts and saved tiers stay exactly as they are.

In `drawSprite`, `width` caps the frame's drawn width, and -1 means "no cap". The check `width >= 0 && width < w` lets every negative value through as "no cap". A caller that computes a width, such as a gauge or something sliding off an edge, could produce a value below zero and get the full frame drawn, which is the opposite of what it wants. I will make -1 the only sentinel by testing `width != -1`. Any other negative width then replaces `w`, and the existing `w > 0` guard skips the draw.

A width of exactly 0 already drew nothing, and it still draws nothing. Widths of 0 and above behave as before. Both calls in this file pass -1, so the object drawing does not change. I still need to check other callers that might pass negative values other than -1 and rely on getting the full frame. If any do, they need to switch to -1. The `flip` offset uses `w`, but it only runs when `w > 0`, so a negative width never reaches the `drawRegion` arguments.

For tests, I would pin down the following. `prepareLevel` gives the same `layout` and `applyCheckpoint` the same `levelTier` for every `level` and `subLevel` pair, including `level` 0 and 1 with each `subLevel`, and the challenge levels. Object hit points, the score awarded on a smash, and the spacing of each kind are unchanged for a known `levelData`. `drawSprite` draws the full frame for -1, a clipped frame for a width between 0 and the frame width, nothing for 0, and nothing for a negative width such as -5.